Both annotation screens, the v14 and the v10 InstabugAnnotationActivity, crash in two situations. The first is when the user leaves the screen before the screenshot finishes loading in the background. The second is when the screen opens under an action bar that has no standard title text view, for example a Material light theme with a dark action bar. The screens should survive both cases. Leaving early should do nothing harmful. Opening under such an action bar should still show the "Report a bug" title, with the icons keeping their normal colours.

Each activity starts a LoadScreenshotTask. Its onPostExecute sets the bitmap on mAnnotationView, shows it and hides the progress indicator. Leaving the screen has already cleared those views by the time a late result arrives, so mAnnotationView is null and the callback throws. Separately, the action-bar tinting code looks up the platform "action_bar_title" view with findViewById. It then reads getCurrentTextColor to get doneButtonColor and uses that to tint mBrushIcon, mOpenMessageComposer and, later, the send or done menu icon. Some action bars probably don't expose a view with that id, so the lookup returns null and the call throws during setup.

The smallest fix in both places is an early return. In onPostExecute I return if mAnnotationView is null, because there is nothing left to show. Cancelling the task on destroy is another option, since a cancelled AsyncTask never reaches onPostExecute, but the null guard is simpler. In the tinting method I return when the title view is null. doneButtonColor then stays at 0, and the icons keep their own colours. I need to check that the later menu-icon tinting handles 0 as "no tint" and doesn't apply a transparent filter. The same two guards go into both the v14 and the v10 activities.

For tests I need to reproduce the ordering. I plan to override ShadowPausedAsyncTask's executor to collect the background runnables, then open the screen and drive it through pause, stop and destroy. After that I run the collected runnables and idle, and the test passes if nothing throws. The second test builds each activity with SNAPSHOT_FILE_PATH set to a missing file under Theme_Material_Light_DarkActionBar, calls setup, and asserts that the action bar title is "Report a bug".